Pressing a circle history row currently sends it to the screen as a request to show the message menu. The screen should instead learn only which item and which view were pressed, and decide itself what to do. This keeps every history list reporting row presses in one consistent way.

In CircleItemLongClickListener, cases 3 and 4 take the item from the adapter and check the view or the binding root. They call holder.d() and then cast historyListener to DispatchListener and call showMessageMenu with the item and that view. Both cases return false, so the press is not consumed. The problem is the name of the call: it tells the screen to open a menu. What the list should pass on is simply that a row was pressed. HistoryItemLongClickListener makes the same showMessageMenu call, so I am moving both listeners to onItemClick(item, view), which matches the row-listener contract of item plus view.

I am keeping everything else as it is: the same DispatchListener cast, the same argument order, the holder.d() call, and return false. DispatchListener has to expose onItemClick, and its implementation probably still opens the menu. That needs a look. Case 5 and the other cases are left alone. A test should check that a long press in cases 3 and 4 calls onItemClick with the adapter's item and the pressed view or binding root, and still returns false.